If the user leaves the start (splash) screen before its one-second countdown ends, the login screen still opens a moment later, even though the app was backed out of. Leaving the splash early should open nothing and leave no stray screen behind.

StartActivity.initView creates an anonymous CountDownTimer of 1000 ms with a 1000 ms interval and starts it at once. onTick is empty, and onFinish does the work: it calls finish() and, going by the comment I want to write, launches the login screen. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed first, for example by a back press, the timer still fires, and the login screen comes up over whatever the user went to.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because I don't want a quick trip through the background to drop the navigation for good. The field is assigned in initView. BaseActivity probably calls initView from onCreate, which still needs checking, so the field should be non-null by the time onDestroy runs. Cancelling a timer that has already finished does no harm. To test this, back out within the first second and check that no login screen opens, then wait the full second and check that it still does.